Display entities spawned by the CustomDisplay action never appear on the client. The server tracks each entity's model, texture, animation, animation name and animation delay, but the client never receives these values and registers a renderer that draws nothing. Skill authors who configure a display get an invisible entity. The entity should carry its model, texture and animation settings to the client and be drawn with the gun mod's model rendering. Its animation should start only after the configured delay, so that visual effects from skills show up as they are written.

Today DisplayEntity keeps modelId, textureId, animationId, animationName and animationDelay in plain Kotlin fields. They are set on the server, and the save and load overrides probably cover them. Nothing sends them to clients, so a client-side copy of the entity keeps the defaults: empty strings and zero. The client side also registers NoopRenderer for the type, so nothing is drawn. Even with a real renderer there would be no data for it to draw.

I'll move the five values into the entity's synched data. In the companion I define EntityDataAccessor constants through SynchedEntityData.m_135353_, with the string serializer for the four ids and names and the int serializer for the delay. I register them with defaults of "" and 0 in m_8097_, which is the define-data hook that is currently empty. Then I turn the properties into getters and setters over f_19804_. Because the property names and types stay the same, the secondary constructor, the NBT read and write code and any callers should keep working unchanged. I still need to confirm that the constructor assigns these values through the properties after the superclass has built the data. The alternative would be a custom spawn packet or a dedicated network message. Synched data is simpler, it already exists on every entity, and it also propagates later changes. One ordering concern is that accessor IDs are assigned per class in order of definition. Keeping all five together in the companion and defining them all in m_8097_ avoids mismatches.

On the client, ClientEventHandler.onRegisterRenderers will register a new renderer in place of NoopRenderer. That renderer passes the synched ids to the gun mod's BedrockModelRenderer.render. For the animation time it takes the entity's tick count plus the partial tick, subtracts animationDelay, clamps the result at zero and divides by 20 to get seconds. The clamp matters: before the delay runs out the time stays at 0 instead of going negative.

There are a few edge cases. An entity whose model id is still empty, whether from the default or a not-yet-synced value, gets handed to the renderer with empty strings. I need to check how BedrockModelRenderer handles an unknown or empty id. A delay of zero means the animation starts at once. Values read back from NBT on load go through the setters, so they end up in synched data as well. The file comment also changes to say that the client renders the entity through DisplayEntityRenderer.

A test should spawn a display through the skill path on a started game and then check the client. It should assert that the client's copy of the entity reports the configured model, texture and animation fields, and that the registered renderer for the type is the new one, not the no-op. That case belongs alongside the animation and sound checks as customDisplayReachesTheRenderer.